Our DataUtil class reads a value from manifest meta-data in four places: the application, an activity, a receiver and a service. Each of these lookups carries its own copy of the same null handling. If the component has no meta-data bundle or the key is missing, the result is null. Otherwise the stored object is converted to a string. The copies are already easy to let drift apart, and any fix to one has to be repeated by hand in the others. The logic should live in one place, and callers should see exactly the same results as they do today.

Today each of the four meta-data lookups in DataUtil fetches the component info from the PackageManager with GET_META_DATA. The application case uses getApplicationInfo, and the others use getActivityInfo, getReceiverInfo and getServiceInfo. Each then repeats the same two-step expression: take metaData.get(key) only if the bundle isn't null, and return String.valueOf of the object, or null when it is absent. ApplicationInfo, ActivityInfo and ServiceInfo expose metaData as a Bundle, and the receiver lookup returns an ActivityInfo. So the duplicated part depends only on a Bundle and a key. That makes a small private static helper taking (Bundle, String) the natural shape.

Taking the Bundle rather than the info object keeps the helper independent of the info class. Each caller keeps its own try/catch for NameNotFoundException, because that is where the lookups actually differ. The receiver method also obtains its PackageManager inside the try, unlike the others, and I have no reason to touch that here. I also won't change the exception handling. It still prints the stack trace and leaves the value as null. The helper needs the android.os.Bundle import, and nothing outside this class has to change since the helper stays private.

The edge cases to preserve exactly are a null metaData bundle, which happens when the component declares no meta-data, and a key that is missing from the bundle. Both must still yield null rather than the string "null". Non-string values such as integers or booleans must still come back through String.valueOf, so an int stored in the manifest reads as its decimal text. A test should cover each of the four public lookups with a string value, a numeric value, a missing key and a component with no meta-data. It should confirm the outputs match the current behaviour.